The term metric query code and the code around it is hard to read. There are temporaries that are used once and then returned, casts that do nothing, and names that mislead. A parsed term name is called classId, and subclass constructor parameters are called classId even though the id can be any selected element. The code should be tidied so the names match the meaning, and behaviour must not change.

In TermMetricQuery, the query builder stores the termmetric term in typeResult and then returns it. The result handler copies queryResult.getPrologResult() into tmp only to loop over it. When parsing each element, the first field goes into a variable named classId, although the query covers terms in some scope, so the value is a term name that is passed to TermMeasurement. The calls to Double.parseDouble and Boolean.parseBoolean also cast the result of toString() to String, which is redundant. I can return the built term directly, loop over getPrologResult() inline, rename classId to termName and drop the casts. These edits keep the existing semantics. A non-numeric value still throws NumberFormatException, any flag text other than "true" (in any case) still gives false, and clearing terms inside the synchronized block is untouched.

The same cleanup applies elsewhere. TermMetricFrequency, TermMetricSurprise and TermMetricInverseDocumentFrequency name their constructor argument selectedId, because it is the selected context id. In JavaSelectionProvider the parts list is renamed listeners, and the single-use temporaries are inlined. ArchitectureEditPartFactory types its local as EditPart, so the casts go away. TermCloudViewPart renames toolbarAction to toolbarActions and inlines its temporaries. Nothing here should change behaviour, so any existing tests should pass unchanged. A useful check is that parsing a result row still yields the same TermMeasurement fields.